On the edit-profile screen, homepage photos are awkward to manage: users should be able to pick several photos from the album in one go, up to a limit, and see both newly chosen local images and already uploaded ones in the same strip.

Right now the header photo strip in UserInfoActivity uses AddPhotoAdapter as a generic class, instantiated with the diamond and typed as AddPhotoAdapter<UploadImageBean>. The backing list is already an ArrayList<UploadImageBean>. The strip will now receive local paths from a multi-select album picker alongside uploaded urls. To show a thumbnail from either source, the adapter has to read the bean's imgFile, path and url fields, and an unbounded type parameter cannot reach them. So I am making the adapter concrete over UploadImageBean rather than adding a bound or a mapping callback, because nothing else needs the generality.

Here that only means dropping the type argument from the field and the constructor call. The add and delete click handling stays as it is. The new picker takes "num" and "max_num" extras and returns "paths". The caller probably needs to pass how many photos are already chosen and wrap each returned path in a bean, and that still needs a look. A test should check that the adapter renders a bean that has only a url and one that has only a path, and that the picker caps selection at max_num minus num.